The local video list adapter loads thumbnails through image-loader calls with unclear single-letter names. Nobody can tell at a glance what each call does, and the calls don't match how the rest of the app should read. I want the same behaviour expressed with Glide's normal, readable API. The "add" tile and real video items must still look and load exactly as they do now.

Today, in getView, the "add" entry builds a request from the fixed drawable pic_video_add. Every other entry builds one from data.getVideoPath(). Both then call A() and B(). The path case also calls F(R.drawable.qs_item_default), and both finish with l(ivVideo). The names are unclear. The same calls appear in the picture, server-video and marquee code being reworked alongside, so I read A as centerCrop, B as dontAnimate, F as placeholder and l as into. The entry point is Glide.with(context).load(...). Loading a resource id gives a DrawableTypeRequest<Integer>, and loading a path gives a DrawableTypeRequest<String>, so each branch keeps its own typed variable rather than sharing one. I'm keeping the step-by-step builder calls instead of chaining, so each option maps one to one onto what was there.

The add branch deliberately has no placeholder, and I won't add one. The video-mark visibility logic below stays untouched. Because every caller of the old loader moves over together, the Glide imports go in here and in those files too. A test should check that the add tile shows pic_video_add centre-cropped without a fade. Path items should show qs_item_default while loading. A recycled row must not keep a previous thumbnail.